GameView no longer builds against the classes it depends on. TileGrid, RandomUtil, the renderer, GameEntity and the move trackers have had fields and methods renamed or reshaped, and GameView still uses the old names. It needs to follow those names so the game compiles and behaves as before: camera clamping, shake, fade bars, tile drawing, collision-based draw ordering, spawning, player placement and dialog drawing all unchanged. Other code also needs a read-only way to ask GameView whether a map load is in progress, so it can avoid acting mid-load.

GameView reaches into many neighbours by member name. It reads the view rectangle as TileGrid.viewX, viewY, viewWidth and viewHeight for camera clamping, the fade bars, culling and the full-screen tile pass. It indexes TileGrid.tileTransforms with the two-bit flip from getTileFlip. It calls RandomUtil.random for shake jitter, uses RandomUtil.lineSpacing for text layout, and calls drawOutlinedString. It calls renderer.beginMapLoad, endMapLoad, drawPanel, drawText and drawNextMark. On entities it uses player.setState(0), the collisionSet field, and setMode on moveTracker and savedState. Those members have been renamed elsewhere, so every one of these call sites breaks.

The cause is just the neighbouring renames, so I want a straight mapping with no change in logic. The view rectangle is now TileGrid.mouseX, mouseY, scrollX and scrollY. viewX goes to mouseX and viewY to mouseY, while viewWidth goes to scrollX and viewHeight to scrollY. The names are unclear for what they hold, but I keep each usage in its existing role. For example, clampCamera still centres on half the width and height, and it still halves a negative max. The fade bars still fill from the top edge and from the height minus the bar size. The flip lookup becomes TileGrid.flipOrder, random becomes nextInt, lineSpacing becomes lineGap, and drawOutlinedString becomes drawOutlinedText. On the renderer, beginMapLoad becomes clearTarget, endMapLoad becomes resetActorAnimation, drawPanel becomes drawFrame, drawText becomes drawTextAt and drawNextMark becomes drawLoadingIcon. The entity's collisionSet field is now tileLayer. In the draw-queue code it still indexes collisionData, and in placePlayer it still receives startFacing. The trackers' setMode is now start.

The one call that is not a pure rename is player.setState(0), which becomes setAction(0, true). The second argument probably forces the action to restart even if it is already current. That is the closest match to the old unconditional state reset in both placePlayer and the scene-start path. I still need to check setAction's body to confirm that true means restart and not something else.

I could have added compatibility aliases in TileGrid or the renderer instead of touching GameView. That would keep two names for one thing, and other classes such as GameEntity and BossActor are already switching to the new names. So I update GameView to match and leave the old names gone.

For the busy query, GameView already keeps a loading flag. I expose it through a small public static accessor that returns loading and nothing more. Callers can then ask whether a map is loading without the flag itself being made public. Whether loading is set and cleared around loadMap's work still needs a look, because the accessor is only as good as that bookkeeping. Any other file that still uses the old names will also need the same mapping.

A test should pin down behaviour, not names. With a known map and start tile, it should check that the camera clamp produces the same target, including the negative-max halving when the map is smaller than the view. The fade bars should cover the same rectangles at each fade level. Sprites outside the view rectangle should still be culled, and the player should spawn with the expected action, direction and tile layer. Dialog text should wrap and reveal with the same line spacing. The busy query should report true during a map load and false once it is done.